The study definition builder identifies parsed command lines by bare integers. 1 means STUDY, 2 SAMPLE, 3 ANNOTATE, 4 COMPARE, 5 GROUP, 6 COMPARE GROUPS, and -1 means a line that failed to parse. Some of these checks carry a comment, and some do not. Anyone reading the editor's highlighting, save-button, sample/group collection or transfer logic has to remember the mapping. It can silently drift if the command numbering in the command-line parser ever changes. Each check should say which command it means, and it should stay tied to the parser's own definitions. Behaviour should not change.

The panel now compares CommandLine.idCommand against literals in several places. The refresh that rebuilds the samples and groups vectors checks for 2 and 5. Error highlighting and updateSaveButton both test for -1 to find wrong commands. The study-line replacement looks for 1. transferLeftCommand dispatches on 1 through 6 to the transferLeft*Command methods. Only some of these checks carry a comment naming the command. The numbers themselves belong to the parser, which already has at least ID_WRONG_COMMAND and is gaining names for the rest, such as a comment id in place of its own literal 0.

The cause is duplicated knowledge. The panel hard-codes the parser's numbering instead of referring to it. If CommandLine ever renumbers or inserts a command, the panel keeps compiling while dispatching to the wrong handler or misreporting errors. I want every comparison here to use CommandLine's named id constants, such as ID_STUDY, ID_SAMPLE, ID_ANNOTATE, ID_COMPARE, ID_GROUP, ID_COMPARE_GROUPS and ID_WRONG_COMMAND, and to drop the now-redundant inline comments.

I could convert idCommand to an enum, and the if/else chain in transferLeftCommand hints at a switch. But idCommand is a plain int field that the parser assigns in its own switch, and changing its type spreads well beyond this file. Named int constants keep the change mechanical and value-preserving. The same reasoning applies to attribute types: the parser is moving its 1/2/3 checks to StudyDefinitionBuilderPanel.Annotation.ID_STRING, ID_NUMERIC and ID_CHOICES. So I need to confirm those constants exist on Annotation, with values matching what attributeTypeByName actually stores, and that CommandLine's constants carry exactly the old values: -1 for wrong, 1 through 6 for the commands, and the comment id for 0.

The edge cases are the lines that match none of the constants, such as comments, blank lines and 0. They must keep falling through every branch as before, so sample/group collection and transfer ignore them, and they are not treated as errors. A test should parse one line of each command kind plus a malformed line and a comment. It should then check that samples and groups collect only SAMPLE and GROUP names, and that only the malformed line is highlighted and disables saving. It should also check that transferLeftCommand reaches the matching handler for each id.